The share code calls RxJava through short, cryptic names like `b0`, `a.a()`, `.c(...)`, `.e(...)` and `io.reactivex.disposables.b`, and the comments talk about "the a.a() scheduler". Nobody can tell which thread anything runs on or what each operator does. The share handler should say plainly what it does, with the same behaviour as today.

Today `share()` takes `intentProvider.getIntent()`, chains `.c(this::showContentSent)`, then `.a(a.a())` using `io.reactivex.f0.c.a`, then a two-argument `.a(startChooser, showShareError)`. It returns an `io.reactivex.disposables.b`. From the doc comment, `.c` fires on subscribe, `a.a()` is where `startActivity` runs, and the final call subscribes with success and error callbacks. So these are `doOnSubscribe`, `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`, and the return type is `Disposable`. I rewrite the chain under those names, change the type of `showContentSent`'s parameter to match, and reword the comment to say "main thread".

The providers feeding this handler need the same cleanup. Their `b0` becomes `Single`, their `l0.a` scheduler calls become `Schedulers.computation()` or `io()`, and `.e` becomes `map`. The `ShareIntentProvider` interface and any callers of `share()` probably need matching type changes, and I still need to check those. This is a naming change only, so a test should confirm three things: the "sent" tag is removed on subscribe, before the intent arrives; `startChooser` runs on the main thread; and an error from the provider goes to `showShareError`.